On the edit video preview screen, the play button, the thumbnail, the ad and play layouts and the GIF preview are never hooked up. Tapping play, edit, edit GIF or more does nothing. These buttons should work: play should play the result the way play_video does, edit should open the trim editor, edit GIF the video-to-GIF screen, and more the tool picker.

The binding class for this screen finds each view with Utils.findRequiredView and hands it to target.onClick through its listeners. Its casts, though, go through BindingUtils.castView, unlike every lookup around them. The activity side is also missing. EditVideoPreviewActivity has no btnPlay, thumbnail, layoutAds, layoutPlay, imgPreviewGif or txtVideoName fields, and no onClick(View) for the binding to assign or call. Nothing constructs the binding either. I'll move the casts to Utils.castView with the same arguments, so lookup and cast use one helper. I still need to confirm that Utils offers castView with the (View, int, String, Class) form. Making a separate BindingUtils resolvable would leave two helpers doing one job.

On the activity I'll add the @JvmField fields and build the binding against window.decorView, after the existing click wiring. onClick returns early while isActivityAlive is set, matching the screen's existing guard. btn_play calls performClick on play_video rather than duplicating its logic. Edit and edit GIF pass outputPath and its base name under the trim extras. A test should check that every bound field is non-null and has the right type after setup. It should also check that txt_edit starts SellaZoVideoActivity with both extras, and that nothing launches while isActivityAlive is true.